When a user adds a bank card from the wallet edit screen, the phone number and trade password they type are never sent to the server. The add-receipt request should carry both, so the server can check the card holder's phone and authorise the binding.

Today `submitBankCard` accepts `mobile` and `extra`, but its comment says they are not sent. The request gets only the code, bank name, card id, holder name, branch, QR image and backup. The fragment also passes empty strings for both, so the `dealPwdEdit` and `cardPhoneEdit` fields go nowhere. I plan to add two params to the request: `moble`, spelled that way to match the key the server probably expects, and `pay_password` taking `extra`. I'll update the comment to say that `extra` is the trade password. Keeping the signature, rather than adding new parameters, means other callers stay valid. Callers that still pass empty strings will send empty values, which should be fine.

The fragment has to read both fields, trimmed, and pass them in place of the blanks. The test should type a phone and a password into the bank form. It should then check that the last `/api/user/addReceipt` call recorded `moble` and `pay_password` with exactly those values, next to the existing check on the stored account.